Tapping an image message's card in a conversation should open the full-screen media viewer, showing the picture, its sender, and Save and Share actions. Today the viewer's info bar probably fails to compose, so the viewer never appears over the conversation.

Where the viewer's content is set up, `MediaComposablesKt.MediaInfoBar` is called with `null` for its seventh and eighth arguments. Those are the window insets and the modifier. Because the call comes from Java, Kotlin's default values don't apply. Passing null to non-null parameters probably throws, or leaves the bar with nothing to lay out, once the viewer is opened from a card tap. I'll pass concrete values instead: `WindowInsets(0, 0, 0, 0)` and the empty `Modifier.Companion`. Zero insets seem right because the viewer is hosted in a dialog that already fills the screen. I'm not switching to the synthetic default-argument entry point; explicit values are simpler. The arguments stay in the order the comment warns about, with the two closures unswapped, and I keep the changed-flags value 100859904 as it is.

Other pieces need a look too. The toolbar icons should be composable lambdas so they land in IconButtons. `MediaKey` should be Serializable, since the pager saves page state under it. Image attachments should render as cards rather than as file-name text. A test should post a small PNG with a caption and tap its card until Share appears. It should then assert that Save and Share are shown, that the file name appears twice, and that the sender's display name is visible.